This dispatcher refers to several classes that are not part of the build yet: the clipper view model, the note creator, the grid and list cell content classes, and the row key and row content helpers. Because of this the file does not compile, and everything that depends on it is blocked. The file should compile again now. The branches that need those classes should fail at once with a clear message that names what is missing. They should not do half their work, and they should not quietly do nothing, until the real classes come into the build.

Most of the branches in ActionDispatcher2 rely only on types that are already in the build. Five do not. Two are notebook-picked callbacks. One casts `this.primary` to ClipperViewModel and calls setPendingSave with the notebook id. The other casts it to NoteCreator and sets the notebook id on getPendingState(). Both then set the captured `L.a0_2` flag to false. Two more are the grid and detail-list builders, which construct ListItemContent with a kind tag of 0 or 2. The last is the row list builder, which makes a ListCapturingFunction of kind 4 for keys and a ListRowContent for rows. None of these classes are in the build yet. ListCapturingFunction lives under app/notes and cannot come in on its own because it needs app.list.RowContentLambda. So the file fails to compile.

I want the file to compile without pretending these branches work. One option is to drop each missing call and let the branch return D2.z_2.a as before. That is the worst choice here. The clipper and note-creator callbacks would still reset the flag to false, so the UI would look as if a notebook had been chosen while nothing was saved. Another option is empty classes with the same names. Those would hide the gap and would have to be removed again later. I prefer one small private static helper that throws UnsupportedOperationException with a message naming what is not in the build. I call it at the exact point where the missing construct would be used.

I give the helper a return type of Object. That way it fits where an expression is needed: the itemContent passed into T.a, the rowContent, and the keys argument. For keys, v.i_2.H expects an R2.c_2, so I cast the result. The cast is never reached because the helper always throws, but it keeps the call typed correctly. In the two callbacks I call the helper as a plain statement. It comes before the setValue(Boolean.FALSE) call, so the flag stays as it was rather than being cleared on a path that did no saving. That ordering is the point of failing "here instead of doing part of its work". Likewise, gridScope.G and listScope.G are never reached, so no cells of unknown content are registered. I keep a comment at each call site that records the real call it replaces, so bringing the class in later is a local edit.

Then the imports for NoteCreator, ClipperViewModel and ListItemContent have to go. ListCapturingFunction and ListRowContent are not imported from the packages I can see changing, so they probably resolve in this package or elsewhere; I should confirm that no import is left dangling. The invoke method ends in a catch that rethrows through sneakyThrow. I need to check that this path passes an UnsupportedOperationException through unchanged and does not turn it into something less clear.

Other branches do not change. They keep their casts and return values. The grid branch still builds IndexedListFunction of kind 0, and the detail branch builds kind 4, because those classes exist.

A test should run each of the five branches and check three things. It should get an UnsupportedOperationException whose message names the missing piece and ends in "is not in the build yet". In the two callbacks, the `L.a0_2` flag should keep its earlier value. The grid and list scopes should get no G or H calls. A few of the other branches should be run as well, to show they behave as before.